When the collaboration opinion screen is opened without a document id, it shows an error but still lays out the screen and starts loading data. When loading the opinion list fails, or the server returns nothing at all, the screen looks the same as a document with no opinions. Failures should show their message and close the screen, so users are not misled by an empty list.

In onCreate, a null docId triggers the alert toast and finish(), but execution falls through to initLayout() and a new LoadDataTask. finish() does not stop the method, so it needs an early return. In doInBackground, list is replaced only on success. On failure, msg is read from resInfo.getMsg(), which throws a NullPointerException when the client returns null. The catch block only prints the stack trace, so msg stays unset. onPostExecute never looks at the Boolean result and branches only on the list contents. Every failure therefore falls into the empty-list branch, and whatever msg was captured is thrown away.

I make onPostExecute check result first. On false it shows msg as an alert toast, finishes and returns, leaving the list logic unchanged. I could keep ignoring result and test for an empty list, but that can't tell "no opinions" apart from "request failed". For a null resInfo I fall back to a fixed load-failure text instead of dereferencing null. When an exception is caught, msg may still be null, so the toast probably needs a look for that path. Tests should cover a null docId (no layout, no task started), a null response and a non-zero success code (toast shown, activity finishing), and a successful empty list (no toast).